The unit-inference method `toEinheit` takes its variable-to-unit table as a `Hashtable<String, RechenEinheit>`. Across the calculation classes we want that parameter to be a `HashMap` instead. `Hashtable` is a legacy, synchronized collection. It rejects null keys and values, and it does not match the maps the rest of the code works with. Every override has to agree on the new signature or the project won't compile. That includes the string functions in `CalculateStringFunctions` (the "Zeichenketten" category). Their behaviour must stay the same: functions that return text still report a string unit, and the others still report a dimensionless one.

Each nested function class in `CalculateStringFunctions` overrides `toEinheit(Hashtable<String, RechenEinheit> vars, CalcParams cp)`. None of them reads `vars`. They return a fixed unit: `RechenEinheit.STRING` for the functions that produce text and `RechenEinheit.EINS` for the ones that produce a plain number. The only reason the file imports `java.util.Hashtable` is to spell out this parameter type.

The base declaration of `toEinheit` is moving to `HashMap<String, RechenEinheit>`. The same change is happening in `SymbolKonstante`, `SymbolPrefix` and the new `CalcRational` and `SymbolSumme` types. Once that happens, every `@Override` here that still names `Hashtable` either fails to compile or stops overriding, depending on how the base type is declared. So this file has to follow.

I could write the parameter as the `Map` interface instead. I'm not doing that, because the base signature and the sibling classes use the concrete `HashMap`. An override has to match the parameter type exactly, and a different type would turn it into an overload. The body of each method stays untouched, since none of them use the map. I'll replace the `Hashtable` import with `HashMap` and update the seven overrides. No other `java.util` types need importing.

There aren't really any edge cases in this file. The methods ignore `vars`, so the map's null handling and synchronization make no difference here. That matters more in classes that call `vars.containsKey`, like `SymbolPrefix`, and it is worth a look in those. I still need to search the whole project for other `toEinheit` implementations and callers that build a `Hashtable`. Each caller has to construct a `HashMap` now, or it won't compile against the new signature. Other files in the same change are also reworking `entferneEinheit` and adding `replaceEinheitMitVar`. None of the classes in this file mention those methods, so I'm not changing anything for them here.

A test should call `toEinheit` on a few string functions with an empty `HashMap` and check the units. The text-producing functions should return `RechenEinheit.STRING` and the numeric-result functions `RechenEinheit.EINS`, the same as before. Beyond that, getting a full compile of the hierarchy with the annotations in place is what proves every override still lines up with the base method.